The success/failure callback on OnDataLoadCallBack goes by different names in different parts of the app. Some places call it onLoaded/onFailed, some onDataLoaded/onLoadFailed or onDataLoadFailed, and some only `a`. That makes every new callback a guessing game and makes searches for result handling unreliable. All implementers of this callback, including the circle, session and push-count handlers in the message push helper, should use one descriptive pair of names: onSuccess and onFailure. Implementers have to write these names themselves. What each handler does when it runs must not change.

Right now the message push helper builds several anonymous OnDataLoadCallBack objects. One is for ServiceDispatcher.dispatch("/circle/XZCircleDataAgent", "getCircleById"), and others are for the DispatcherUtils.invoke calls to IMSessionsUseCase_getPushCount and IMSessionsUseCase_saveLocalStorageSession_0. Another is on the path that saves a session built from PushInviteMessage.Parser.toSession. Each one overrides onLoaded(T) and onFailed(int, JSONObject, String). Other parts of the codebase implement the same callback as onDataLoaded/onLoadFailed, onDataLoadFailed, or the single letter `a`. So one contract shows up under at least four names. That is the real problem. None of these names is wrong alone, but together they make it hard to read code or grep for it.

The fix I want is a straight rename to onSuccess and onFailure everywhere. I could keep the old names as extra default methods that forward to the new ones, which would let call sites move over slowly. But that keeps two or three valid spellings alive, and ending that is the whole point. Every override here carries @Override. Once the interface settles on the new names, probably in the same step, the compiler will flag any implementer I miss. So a complete rename is both possible and checked.

Nothing else in these classes should change. The parameter lists stay as they are: the generic value, then the int code, the JSONObject and the message String. The final modifiers on parameters such as circleModel and count stay. So do the parameter names like kJuHeCode. The bodies don't move either. The getCircleById handler still returns early on a null model. The push-count handler still adds one to count before building content. The invite save still calls EventEye.notifyObservers("ACTION_UPDATE_SESSION", null, null) only when the Boolean is true. The failure handlers in this helper are empty, and they stay empty.

One thing needs care: the nested callbacks. In two places, the onSuccess of a saveLocalStorageSession_0 callback starts an inner getPushCount invoke with its own callback. Both the outer and inner methods need renaming, and so do both failure overrides, which sit far below their success overrides in the file after long inner bodies. A half-renamed pair would fail to compile rather than fail quietly, so it should be caught. Still, I'll check every failure override by matching it against its success override.

Beyond this file, every other implementer of OnDataLoadCallBack must move over in the same step. That includes the activity that adds users to a circle and creates chat rooms, the friend list server source, and the video detail presenter. So must every place that calls the callback directly, like callBack.onDataLoaded(friends) or callBack.onLoadFailed(code, response, message). The `a` names on the data agent's methods also become descriptive there. I still need to look over the rest of the project, including any other module that dispatches by string, for implementers that @Override would not catch. For example, a class that implements the callback without the annotation would still compile, but it would no longer override anything.

The main check is a clean compile across all modules. A behavioural test should confirm the rename changed nothing. If a stubbed dispatcher calls onSuccess(true) on the invite session callback, ACTION_UPDATE_SESSION is sent. With false, nothing is sent. A call to onFailure on any of these handlers should have no side effects. I'd also like a test where getCircleById returns a null model, to confirm the success handler exits early without doing any work.